MainFabListener no longer builds. It still imports the quick sheet binding, the Refreshable callback and DrawableUtils from package locations those classes have left. It also calls a DrawableUtils dimension helper under a name the utility no longer offers. Other screens that use the same utilities have already moved to the current package names and method names. This listener should compile against the same classes again, and the quick sheet's FAB margin and recycler padding should still switch between the normal and extended sizes.

The listener resolves QuickSheetBinding through the binding package, Refreshable through callback, and DrawableUtils through util. In the method that adjusts the quick sheet layout, it reads the FAB's RelativeLayout params and sets a bottom margin from R.dimen.quick_sheet_fab_margin_extended or R.dimen.quick_sheet_fab_margin_normal, depending on the boolean z. It then pads the recycler view with normal_margin on three sides and uses the extended or normal quick_sheet_recycler_view_padding for the bottom. All three dimensions go through DrawableUtils.getDimension. Those imports and that method name have gone stale. Other screens already import DrawableUtils from app.util2 and call getDimensionPixels there, and they take Refreshable from packages other than this file's stale one.

The fix is to point the imports at sheets.QuickSheetBinding, app.callback.Refreshable and app.util2.DrawableUtils, and to rename the three calls to getDimensionPixels. Adding a local wrapper or shim under the old name would only hide the drift, so I won't do that. I keep the arguments, the ternaries and the margin and padding order exactly as they are, so layout behaviour should not change. I still need to check that getDimensionPixels returns an int of pixel size the way the old helper did. setMargins and setPadding take ints, and a4 is reused for three sides.

The other imports, such as app.di2.Modules and the factory and request types, stay as they are. Still, the class needs a full compile to catch any further moved types. A test should toggle z both ways and assert that the FAB bottom margin and the recycler bottom padding match the extended and normal dimension values.